On the star charity page, tapping the follow button flips its label between "+ 关注" and "已关注" on every tap, whatever happens to the request. When the network call fails, or the server refuses the follow or unfollow, the label still says the action worked. The user is misled and the button no longer matches the server. The label should change only when the server confirms the action. A refusal should show the server's message, and a failed request should tell the user the network had a problem.

Right now the follow handler builds either the follow URL or the PostDelFollowUser URL depending on isGuanzhu and sends it with HttpUtils.getRequest. Both onSucess and onFail run the same toggle: they flip isGuanzhu and set mTvIsGuanzhu to "+ 关注" or "已关注". The outcome is never checked. Even in onSucess, a response that arrives can still carry a non-zero result code meaning the server declined, and the code flips anyway.

In onSucess I'll parse the content with JsonUtils.basePojo and go ahead with the existing toggle only when the BasePojo is non-null and getResultCode() is 0. If the parse gives null, I return without touching anything. A parse failure probably means a malformed body, and I have no message to show for it. If the code is non-zero, I show getResultMessage() through ToastUtils.show and return. onFail stops toggling and shows "网络异常，请稍后再试". Rolling back after an optimistic flip would also work, but this handler never flips until the response is in, so gating the flip is the simpler fix. The comment above the request has to be reworded because it currently describes the old always-flip behaviour. I need imports for Toast, BasePojo, JsonUtils and ToastUtils.

For tests, the activity test can load the star's info, wait until the membername field shows the name, and then tap tvIsGuanzhu. In this test the backend serves only the user info endpoint, so the follow call should probably fail. The test then waits for ShadowToast to report the network-error text and asserts that the label is still "+ 关注". A test for a non-zero result code, checking that the server message appears, would also be worth having if the backend fixture can serve that URL.